The header preference's LiveData registration block in OneSpaceHeaderPreference is hard to read. It uses throwaway names like `c` and `c2` for the device address, and it copies each LiveData into a second variable (`deviceLiveData2`, `resourceLiveData2`, `earphoneBatteryLiveData2`) only to observe it and add it to `observedLiveData`. A reader has to check that each copy points to the same object before trusting the tracked list. I want the block to use clear names and no redundant aliases. The observers, the callbacks and what gets tracked for later cleanup must stay exactly the same.

In this part of the header preference, `observedLiveData` is cleared, the device connection LiveData is observed, and then three more LiveData streams are built and observed: device info, the resource result, and earphone battery. Each stream is assigned to one variable and then copied straight into another (`deviceInfoLiveData` to `deviceLiveData2`, `resourceLiveData` to `resourceLiveData2`, `earphoneBatteryLiveData` to `earphoneBatteryLiveData2`). The copy is the one that gets observed and appended to `observedLiveData`. The device address is read from `mOneSpaceVM.deviceAddress` twice, into `c` and `c2`.

Nothing here is broken. The problem is that the aliases and single-letter names hide what is going on. `deviceLiveData2` suggests a second device stream, but it is really the device-info stream, and it sits next to the real `deviceLiveData`. Someone checking whether everything observed is also tracked must first work out that each `*2` is the same reference as its original. That check is exactly the one that matters for cleanup.

My plan is to drop the aliases and observe and track the original variables directly. I'll rename `c` to `deviceAddress` and `c2` to `address`. The list added to `observedLiveData` then names `deviceLiveData`, `deviceInfoLiveData`, `resourceLiveData` and `earphoneBatteryLiveData`. These are the same four objects as before, in the same order.

I considered reading the address once and reusing it for both the "address" and "macAddress" lookups. I'm not doing that. The code reads `mOneSpaceVM.deviceAddress` twice, and I don't want to assume the getter has no side effects or always returns the same value between the two reads. Keeping two reads leaves behaviour unchanged. Two names are needed for them, hence `deviceAddress` and `address`.

Everything else stays as it is:
- The `checkAndGetEarphone` arguments.
- The `EarphoneFieldMapper(19)` and `ValueMapper(21)` mappers.
- The `distinctUntilChanged` wrapping.
- The `HeaderFunctionObserver` wrappers and their dispatcher arguments, including the method name and signature strings.
- The later `setCardBackground(cardLayout2, 0)` and configuration callback.

The main thing to get right is the identity of the objects. Each observed and tracked LiveData must be the same instance that `queryDeviceInfo` or `distinctUntilChanged` produced, and the list must still hold the device, device-info, resource and battery streams. This is a local rename, so nothing outside this block should need to change. The neighbouring renames in other files follow the same clean-up pattern.

For testing, it is enough to check that after this setup runs, `observedLiveData` holds exactly four entries, each of them has an active observer from the given owner, and whatever removes those observers later still leaves none attached. A quick manual run should also confirm that connection, device info, resource load and battery changes still reach their callbacks.